The crash-reporting code calls helpers whose names hide what they do. One name, FileUtils.isEmpty, is overloaded to check both JSON arrays and directories. Another, Serializer.serialize, fills in what looks like a device identifier. ReportQueue.enqueue and add are used for launch, ANR and file-backed reports without saying which. The crash-directory and SDK-directory getters, the report-sent notification and the crash-name builder are named just as loosely. Readers cannot tell the paths apart, and that makes upload bugs easy to add. I want clear, purpose-named calls across the senders, the crash handler and the ANR reporter, with no change in behaviour.

In its Java-crash path, ReportSender builds an allData JSON object. It asks FileUtils.isEmpty whether the API crash array is empty, and if it is, it falls back to ProcessLogs.read(batchName). It records a flag from JsonUtils2.isEmpty(allData, key) and stores the result of Serializer.serialize(this.context). After deleting the crash file it calls UploadMonitor.onReported(type, all). The native path does the same with CrashType.NATIVE and the header, and each split JSON object goes to ReportQueue.getInstance().enqueue together with the crash and a named file from StorageDirs. Every one of these names is generic. Reading the call site does not tell me whether a value is being serialized or looked up, or whether isEmpty is looking at a file or an array.

FileUtils.isEmpty is the worst case. CrashHandler.waitForReportReady calls it on File directories, while ReportSender calls it on a JSONArray, so which check runs depends on overload resolution and not on anything a reader can see. ReportQueue.enqueue has the same problem. It takes a JSON object, a crash and a file here. AnrReporter calls it with a JSON object, a report time and a boolean. The launch sender calls a separate add(currentTs, json). These are three different queue paths that look alike from the outside. I will give each one its own name: isJsonArrayEmpty and isDirectoryEmpty; enqueueWithFiles, enqueueAnr and enqueueLaunch; and isEmptyField for the JSON key check.

The other renames are about saying what the call is for. The value under that key is probably a device identifier, so Serializer.getDeviceId says that at the call site. The post-report notification becomes CrashListener.dispatch. CrashHandler's call to ReportSender.onCrash becomes triggerSend, because the handler is asking for a send rather than reporting an event. StorageDirs.getCrashDir and getApmDir become getCrashFile and getSdkDir. AppContext.buildFileName is merged into the existing getCrashDirName, which CrashHandler already uses for the same kind of name, so AnrReporter builds its names the same way. I could keep the old names as deprecated aliases. But a rename that leaves two entry points in place invites the same confusion back, so I will update every caller instead.

The main risk is changing behaviour by accident. The new isJsonArrayEmpty has to handle a null result from optJSONArray the same way the old overload did, or the ProcessLogs fallback will stop running for reports that have no API crash entries. That needs a look at the old body. CrashListener.dispatch must keep whatever UploadMonitor.onReported did, including any listener iteration and exception handling. It is called inside the try block, so a throw would still reach the reportError/deleteRecursively branch. getCrashDirName has to produce exactly the names buildFileName did for ANR. Otherwise existing pending ANR files in the data dir will not match.

Other files have to follow: the definitions in FileUtils, JsonUtils2, Serializer, ReportQueue, StorageDirs, AppContext and the listener class. CrashHandler and AnrReporter change too, along with the second, launch-side ReportSender. While touching the jsbridge handler, I will also replace its single-letter imported types with readable ones. I still need to search for other callers of the old names, because any that remain will fail to compile, and that is the point of doing it this way.

Tests should show that nothing observable changes. With a null or empty API crash array, the process-log fallback must still be inserted. The device-id key must hold the same value as before. Both the Java and native paths must notify the listener once with the right CrashType. ANR and crash directory names must stay identical, and waitForReportReady must still return early when both directories are empty.